Two places in the G2D workaround code read pixel (0, 0) from the source and destination rasters with a null buffer cast to int[]. That cast suggests every raster is read as int data, which contradicts the comment that each raster uses its own transfer type. It also triggers redundant-cast warnings. The calls should say plainly that the raster picks the array type.

Both blocks call getDataElements(0, 0, (int[]) null) on srcRaster and dstRaster, then pass the result to the matching ColorModel's getComponents. The three-argument getDataElements takes its output buffer as a plain Object, so the int[] cast picks no overload and changes nothing at runtime. The raster still allocates an array of its own transfer type, such as byte[] for byte-backed images. The cast only misleads: a reader could think int data is being forced, and could "fix" other code to match. Plain null says what really happens and matches the comment above the first block.

No other fix is needed. Adding a typed buffer per transfer type would be more code for no gain, since getComponents already accepts whatever getDataElements returns. The requirement that both images have at least one pixel is unchanged. A test should run both paths with byte-backed and int-backed images and check that the components come out as before, which pins down that this is a behavior-neutral cleanup.